The tag wrapper classes (JSONValueTagWrapper, JSONObjectTagWrapper, JSONArrayTagWrapper, GetSubObjectTagWrapper) name every setter parameter generically: pProperty, pSpringProperty or pSpringProperty1. In JSONValueTagWrapper, setName, setValue and setAlreadyJson all take a parameter called pProperty. So do the container callbacks setBodyContent, setPageContext and setParent. This makes the code hard to read and review, and it gives IDE hints and generated docs no useful names. Each parameter should be named after the attribute or object it carries. Behaviour must not change: same signatures, same types, same deferral of String expressions.

In JSONValueTagWrapper, each setter either forwards its argument to mWrapped or stores it in mIdToValue under a fixed integer key. A non-String name or value goes straight to mWrapped. A non-String alreadyJson is first coerced to Boolean through ExpressionEvaluatorManager.coerce. A String argument for any of the three is put in the map under keys 0, 1 and 2 from NumberTable.getInteger, to be evaluated later. Every one of these parameters is called pProperty, so inside a method body nothing says whether the object is a name, a value, a flag or a PageContext.

The fix is purely a rename. Each parameter takes the attribute's name with the usual p prefix: pName, pValue, pAlreadyJson, pBodyContent, pPageContext and pParent. I am keeping the p-prefix convention the rest of the code uses, not switching to bare names. A bare name would invite confusion with fields; setPageContext, for example, assigns this.pageContext, and a parameter called pageContext would shadow that field. The sibling wrappers get the same treatment so the family stays consistent. The two-argument addValue becomes pName and pValue in place of pSpringProperty and pSpringProperty1, and GetSubObjectTagWrapper's setters take pJsonObjectData, pVar and pJsonSubObjectName.

What must not move is everything else. The instanceof String checks, the lazy creation of the HashMap, the integer keys, and the Boolean coercion all stay exactly as they are. The existing comments tie map indices to cases in the evaluation code, and those pairings only hold if the keys are untouched. Java parameter names are not part of the method signature. Callers, JSP containers and the introspection of tag setters therefore see nothing different. I do need to make sure every reference inside each body is renamed, because a leftover pProperty would not compile. That makes mistakes easy to catch.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a useful test pins down the behaviour the rename must preserve. A non-String value should reach the wrapped tag immediately. A String should be deferred and evaluated only in doStartTag. A non-String alreadyJson should arrive at the wrapped tag as a Boolean.